The GDT native (self-rendered) ad request repeats the whole outcome handling inline in its SDK callbacks: setting the request state, posting the success or fail notice, reporting the response and telling the listener. The express (template) request carries an identical copy. Any fix to how an ad result is recorded has to be made twice and can drift. Both should share one outcome path with unchanged behaviour.

Today NativeAdRequest's onADLoaded, after pushing each NativeUnifiedADData into the store via c_3.a, sets f_3 to 3, calls x1.e with "ad_success_notice", reports a response of 1 through AdReportUtils, and calls g_3.success with ads.size() if a listener is set. onNoAD sets f_3 to 4, logs, posts "ad_fail_notice", reports 0 with code "_" message, and calls g_3.fail with code "---" message. ExpressAdRequest has the same block word for word. All of that state and listener wiring belongs to the base class m1, so I move it there as two protected methods, loaded(count) and failed(code, message). A shared static helper would also work but would have to reach into m1's fields from outside, so methods on m1 are the natural home.

One ordering detail: the old fail path set f_3 to 4 before the LogUtils.e call, and now the log runs first. That is harmless as far as I can tell, since logging does not read the state. The separators "_" for the report and "---" for the listener must stay exact. With no more x1 use here, its import goes, and m1 needs the AdReportUtils import. A test should check, for both callbacks, the final state, the notice name, the report arguments, and that a null listener is skipped.